The splash screen countdown sometimes shows the wrong number, because the label can read the counter after it has already been lowered. The skip and auto-enter checks can act on that later value too. Separately, a banner response whose data or items are missing crashes the app. The countdown should show and act on the right value, and a banner response with no data should be ignored.

The banner callback force-unwraps response.data?.items with !!, so a successful response with null data or null items throws and kills the splash screen. I only want to assign bannerList when items exist and otherwise leave it as it is. Substituting an empty list is another option, but I would rather not overwrite whatever bannerList already holds.

The countdown TimerTask runs on the Timer thread, posts a block through ThreadUtils.runOnUiThread, and then runs count--. The posted block reads count later, on the UI thread, so it often sees the already-decremented value. The existing comment says as much. That shifts the label and the count == 0 && enterWay == 1 and count < 0 checks by one. I take a snapshot of count into a local before posting and use only that inside the block, keeping the decrement where it is. Moving the decrement into the UI block is possible, but then the counter would be mutated on the UI thread instead of the Timer thread. A test should confirm that the label shows 5, 4, … in order, that enterHome fires on the matching value, and that a null banner payload does not crash.